In the audio player popup, tapping the "Next" / "OK" text shows a ripple highlight. That ripple looks out of place on a plain text action inside this popup. The text should react to taps without any visual ripple, while still triggering the next step.

In NewAudioPlayerPopup, the action text reads "OK" when the title is "Expand Chapter List" and "Next" otherwise. It sits end-aligned and takes its tap handling from appClickable, which calls onNext. Judging by the name, appClickable probably applies the standard clickable indication, and that is where the ripple comes from. The ui package already has a noRippleClickable helper. Swapping to that keeps onNext firing on tap and drops the ripple.

This beats hand-writing clickable with a null indication and a custom interaction source here, because that would duplicate what the shared helper already does. The import moves from appClickable to noRippleClickable. I should still check whether appClickable is used anywhere else in this file before dropping its import. A UI test should confirm that tapping the text still calls onNext for both the "OK" and "Next" labels.